On the school profile screen, tapping "View more" under the results summary does nothing. It should open the school's own website in a browser, so users can check full results and notices beyond the short summary the app shows.

The onClick switch in SchoolProfileFragment handles the social icons. For example, iv_school_fb calls getOpenFacebookIntent. There is no case for ll_school_notification_view_more, so a tap on it falls through and nothing happens. The fragment already holds schoolWeblink. I'll add a case that passes it to SocialUtil.openLinkInBrowser with getActivity(), and I'll keep the break on the Facebook case so the two don't run into each other. Reusing the shared utility keeps the browser-intent code in one place instead of building an ACTION_VIEW intent inline. The view also needs the fragment set as its click listener, which probably happens where the other views are wired, but I still need to confirm that. An empty or missing weblink is an edge case, and I need to check how openLinkInBrowser handles it.

In SRFilterActivityTest, after the profile assertions, I'll click the view and check that the next started intent's data equals the fixture school's results URL. To read that intent I'll use a nextIntent helper from ResultsTestSupport.